The kids catch-up screen is out of step with the components it depends on. It loads its catalogue from the general analytics endpoint rather than the kids cache address. It reports a chosen video through the video-selection listener rather than to analytics. It also calls adapter and retry-panel methods under names that no longer line up with the related updates elsewhere. The screen should fetch from the kids cache URL, send video selections to analytics, and keep its retry behaviour unchanged: tapping retry shows progress, and a result or an error clears it.

In onCreate the fragment scopes a CatalogueViewModel to itself and sets the endpoint once. It takes that endpoint from AnalyticsConfigHolder.getInstance().getEndpoint(). That is the wrong source for a kids catalogue, so I read it from provideLocalDatabase().getKidsCacheUrl() instead. It is still set once, at creation, because the view model outlives a recreated view. In loadData the item-selected callback runs the pin helper navigation and then passes details.video, the request params builder and details.program to getVideoSelectionListener().onVideoSelected. I route that same call through getAppManager().getAnalytics() so the selection reaches analytics. The arguments and the order relative to the pin navigation stay as they are.

The remaining edits are renames. On the adapter, setOnItemSelectedListener becomes setClickListener, and it still takes a BaseViewHolder.OnItemSelectedListener for CatchupViewHolder. On the retry panel, setOnRetryClickListener becomes setRetryClickListener and showProgress becomes setLoading. This probably follows the error panel's API settling on the naming style used elsewhere, such as setRetryMessage in the activity's login confirmation. I keep the flow exactly as it is rather than reworking it. The retry click turns loading on and calls viewModel.reload(). showCatalogue turns loading off, hides the panel and sets the items. showError turns loading off only when the activity is non-null, and otherwise leaves the progress as it was. That null-activity case is deliberate, so it stays.

Before relying on them, I still need to check that getKidsCacheUrl and getAnalytics().onVideoSelected exist with matching signatures. A test should pin down three things. The view model receives the kids cache URL as its endpoint. Selecting an item calls the analytics onVideoSelected with the video, builder and program. The retry view's loading state is turned on by retry and cleared by both showCatalogue and showError when an activity is attached.